The channel screen shows the wrong data. Its title bar and the icon handed to the filter pages show the channel's icon URL instead of its name. The filter request is keyed on the channel's title instead of its ztid, so the filter tabs probably don't load. When the channel isn't known up front and comes from the channel list, the screen never gets a topic tab or filters. The screen should show the channel name and load filters by ztid, whether the channel was passed in or found in the list later.

In ChannelActivity, when mChannel arrives with a non-empty title, the code calls addTopicTab and then loadFilterData with mChannel.title. The filter request wants the channel's ztid, so I need to pass mChannel.ztid. When the UI is built, mChannel.iconUrl is used twice: once as the channelIcon string given to FilterPagerAdapter, and once as the text of channel_title_text. Both should be mChannel.name. The user should see the channel name, and the adapter value should match it.

The other path is the fallback. When mChannel is null or has no title, the activity sends a ChannelListRequest and ChannelDataCallback handles the result. Today that callback finds the matching channel and calls activity.loadChannel(title). That never sets mChannel, and it still keys the filters on the title. I want the callback to do what the direct path does: store the matched channel in activity.mChannel, call addTopicTab, then call loadFilterData with its ztid. For the callback to reach these members, mChannel, addTopicTab and applyFilter change from private to package-private. I could add a public setter, but the callback is a small helper in the same package, so package access is enough. loadFilterData is probably already reachable, but that needs a check. I should also check whether anything else still calls loadChannel.

Edge cases stay as they are. If no channel matches, or the match has an empty title, the callback adds no topic tab and the page stays put. addTopicTab and applyFilter still do nothing while the activity is finishing. Tests should check that the filter request carries the ztid on both paths, that the title view shows the name, and that a channel found through the list callback ends up in mChannel with a topic tab added.